A wine page never shows the vintage's market price, which is the median of its prices as the backend computes it for the user's country. Users should see that price on the vintage page. Tapping it should open the popup that explains the market price.

VintageDetailsObserver2 sets up the vintage page's observers. It wires taste profile, match percentage and checkout prices to the home activity. When checkout prices arrive in WinePricesResponseCallback, the adapter gets them. Nothing then fetches the per-vintage price availability that carries the median, so the price view never fills. I plan to start a load of price availability for the vintage right after the adapter receives prices. That load only runs when prices and the adapter are both non-null, which probably avoids a pointless fetch when the page is torn down. I also plan to observe the view model's getPriceAvailabilityData with a WineDetailObserver using mode 3. That reuses the same observe-and-dispatch pattern as the other LiveData on the page, rather than pushing the value into the adapter straight from the callback. I still need to check that mode 3 routes to the price binding.

The test needs to sign in a Danish user and open vintage 15. It asks the backend for the median with country=dk and compares its digits to what FancyPriceView shows. Whole amounts are shown without decimals. The test should wait until the view is shown and matches. It should then tap the view and assert that ExplainMarketPricePopupActivity opens with "Avg. price" text.